The chat database class does not work with Room as written. The builder chain and the 1→2 migration use method names that Room does not define, so the class cannot compile or open the database. Building the database should allow main-thread queries and fall back to destructive migration, and the migration should run its ALTER when Room invokes it.

Right now `buildDatabase` chains `.b()` and `.d()` on the Room builder, and it is unclear what these are. `RoomDatabase.Builder` has no such methods. The intended options are probably `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. `migration1To2` marks `a(SupportSQLiteDatabase)` with `@Override`, but `Migration` declares `migrate`. So the override annotation fails and the anonymous class never implements the abstract method. I am renaming to the real Room API rather than adding adapter methods, because wrappers would only hide the mismatch. The generated `ChatDatabase_Impl` needs the same treatment: `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, and the callback dispatch calls. That way its overrides line up with Room's delegate and callbacks.

There are edge cases. The Impl delegate passes version 1, and that must match the `@Database` version, or Room treats the stored schema as needing migration. The migration's ALTER fails if `media_path` already exists. The comment says the version 1 create already includes that column, so the migration is probably meant to stay unregistered until the version is raised. A test should build the database, confirm the tables get created and a DAO query runs, and check the migration on a database that lacks the column.